The response handler dispatches replies by bare numbers (407, 217, 300, 302), and the same numbers are copied into many other trading screens and handlers. A reader cannot tell which packet a case handles without memorising the protocol, and a mistyped or changed id would go unnoticed. Each branch should name the packet it belongs to, with the id kept in one place, and routing should behave exactly as it does now.

Right now `QuanZhengResponseRunnable` switches on `findId` with literal cases: 407 builds a `StockholderQuery`, 217 a `MacsStockExQuery`, 300 a `SellablePacket` and 302 an `EntrustCfmPacket`. The link between a number and a packet class exists only because each branch happens to construct that class. Sibling handlers such as `QueryResponseRunnable`, `FundSplitResultHandler`, `OptionCovered` and `ResultDispatchTask` repeat the same literals. I want each packet class to own its id and every dispatcher to refer to it. A shared interface of constants would be the other choice, but it would sit apart from the classes and could drift from them. A `case` label needs a compile-time constant, so the id has to be a `static final int` set from a literal on each class, not something read at runtime. I still need to check that each class I use, or its parent, declares it that way.

Only the case labels change, so every branch body stays as it is. I'll check for accidental collisions: 301 is used for `BuyablePacket` in one handler and for `EntrustPricePacket` in another, so both constants must equal 301. A test should confirm that events with ids 407, 217, 300 and 302 still reach the same branches.